The lock screen's shared settings holder is called Settings2. The name says nothing about what the class holds: screen height, design-width scaling, battery level and fonts. It is also easy to confuse with Android's own Settings. The class should get a descriptive name. Every panel that reads scaling, screen size, battery level or fonts should use that name. Layout and behaviour must stay exactly as they are.

PowerView reads three things from the static settings holder. It reads screenHeight and scaleToDesign(711) to get viewHeight, and scaleToDesign(98) for the cover width. It also reads and writes the static batteryLevel: when a battery update arrives with a different level, it stores the new level back and recomputes fillHeight with the same 456/544 proportion the constructor uses. None of that logic needs to change. The problem is the opaque holder name. I'm renaming the class to LockScreenSettings rather than adding an alias or a forwarding class alongside Settings2. A clean rename keeps a single source of truth for the mutable statics like batteryLevel and the fonts, so no two names can ever end up meaning different state.

The rename has to reach every user of the class: WeatherWidget, MainView, ContentLayout, SwitcherView, PlayButton, and RootView, which calls loadSettings and clears fontBold and fontRegular in onDestroy. It also has to reach any other remaining references, which I'll find with a project-wide search. The comment in PowerView that names the field gets updated too. There is no runtime behaviour to pin down beyond a clean compile. A quick check that PowerView's fillHeight is still 228 for a viewHeight of 544 at level 50, and that the battery update still writes the level back into the static field, would confirm nothing shifted.